The config store's accessors for the Sprout client id and the device token carry unrelated names, priority and schedule key. This misleads anyone reading the repositories or the auth flow. They should be named for what they actually hold, with no change in behaviour.

Today ConfigStore exposes getPriority/setPriority and getScheduleKey/setScheduleKey. In AppPreferences the "priority" value is read from the "sproutClientId" entry, with -1 meaning absent and any negative value reported as null. The "schedule key" getter simply returns getFcmToken(), and its KDoc already calls it the device token sent in the 25SP-DEVICE-TOKEN headers. AuthRepositoryImpl stores the registered clientId through setPriority. So the names are wrong, not the data, and the fix is a pure rename of these four interface methods to client id and device token.

Every caller must follow. That means the AppPreferences overrides, UserRepositoryImpl, TourRepositoryImpl and the Kotlin property access pref.priority in AuthRepositoryImpl. Any other implementers or fakes of ConfigStore still need a look. I leave the remote data source parameter names (priority, scheduleDayKey) and the setter bodies as they are, since their behaviour is out of scope here. setDeviceToken still delegates to removeKey, which deserves a separate look. Tests should confirm that the client id getter still reads the "sproutClientId" entry and returns null for negative values, and that the device token getter still returns the FCM token.